The shared GameState fields have generic names like flag, items, status, userName, sprites and activeDialogs that say nothing about what they hold. That makes the table and round code hard to read and easy to misuse. Each field should be named for what it actually stores.

Today TableScene picks its four-chip layout by switching on GameState.flag, and its doc comment says the chips come from GameState.flag. Following the reads and writes, that byte is the round result. readTableInfo fills it from the packet with pk.readByte() and logs it as "GameTableInfo result". The message handler assigns it from result. payoutWinningBets passes it to chipSlotsFor. The other GameState fields have the same problem. items holds the round's payouts, activeDialogs holds seat entities, and sprites holds per-player stakes. I'm renaming the fields in place, so flag becomes lastResult, items becomes winners and activeDialogs becomes seats. I'm not adding accessors or a wrapper type, because the rest of the code already touches these static fields directly.

In this file the change is just the switch and the comment. The case values and layouts (0, 1–4, 5–10, 11–14, 15) and the append-without-clearing behaviour stay as they are. XocdiaBoard's buildChipLayout, the handler, readTableInfo, XocdiaActivity and XocdiaTest all need the same renames, and any remaining references still need a search. XocdiaTest checks payouts through chipSlotsFor(GameState.flag) and the size of the items list, so after the same renames it should pass with no other edits.